The statistic parsing code, and the parameter downloader beside it, is full of casts that do nothing, such as (int) on bytes already passed where an int is expected, and (float) in front of byte or short reads assigned straight to a float. The IDE and lint flag every one of them, which buries real warnings and makes the parsing harder to read. I want these redundant casts gone so the code is clean under inspection. Every parsed value must stay exactly as it is today: timestamps, temperatures, humidity, pressure and periods.

Today each record parser in StatisticParser builds a timestamp from six bytes in buffer through a calendar-style constructor. It passes 2000 + buffer[5], buffer[4] - 1 and buffer[3] bare, but wraps buffer[2], buffer[1] and buffer[0] in (int) casts. A byte argument widens to int on its own, so those three casts change nothing. They are also inconsistent with the three arguments just above them, which already go uncast. The same six-argument block appears in several parsers, and every copy needs the same fix.

The measurement reads have the same noise. Lines like measure = (float) ByteBuffer...get(2) or getShort(4) cast a byte or short to float before assigning it to measure. measure must be a primitive float, because a boxed Float would not accept a bare byte. Widening from byte or short to float is implicit and exact for these ranges, so dropping the cast keeps the stored value. The pressure forms, get(3) + 700 and get(0) + 700, need a closer look. With the cast the sum is computed in float; without it the byte promotes to int, 700 is added in int, and the result widens to float. The operand is a signed byte, so the sum stays within a few hundred of 700, and int and float give the same exact number. The documented cases still hold: 0x14 gives 720 and 0xF0, which is -16, gives 684.

Some casts are not redundant, and these stay. The temperature reads are (float) getShort(0) / 10. There the cast forces float division, so the 0xE7 0x00 example comes out as 23.1 and not 23. I deliberately keep every cast that sits in front of a division. I also leave the (byte) bais.read() casts alone, because they narrow an int and are required. The surrounding checks such as buffer[0] != -1 depend on that narrowing, so they keep working as before.

I am not restructuring anything, even though the repeated timestamp block suggests a shared helper. That would mix a behaviour-neutral cleanup with a refactor and make review harder. This change is meant to be something a reader can confirm by inspection alone.

The same cleanup goes into StatisticParametersDownloader. There, (UsbDevice) on getParcelableExtra is redundant because the call is generic and infers its return type from the assignment target. Likewise, (int) around getShort(...) & 0xFFFF is redundant because the mask expression is already an int. The mask itself must stay: as the existing comment notes, it is what turns raw 0xFFFF into 65535 instead of -1. Other files probably carry the same kind of cast and still need a look, but the rule is the same everywhere. I remove only casts whose removal leaves every value unchanged, and never one that changes a result or narrows.

A test should pin the values, not the syntax. It should feed each parser a known record and check several things: the decoded timestamp fields, including a month that exercises the - 1 offset; temperature 0xE7 0x00 giving 23.1; a humidity byte; and pressure bytes 0x14 and 0xF0 giving 720 and 684. It should also cover the two-byte pressure read at offset 4, and the skip paths where a byte equals -1. For the downloader, a period of raw 0xFFFF should still come back as 65535. If those pass unchanged, the cleanup is proven neutral.